The swipe-refresh gesture guard for the personal lexicon list now lives outside the fragment, but it still reaches into fragment state that only the fragment itself can see. It must build again and keep its behaviour: pulls stay suppressed until the axis is known, and horizontal swipes cancel refreshing.

On every DOWN, PersonalLexiconSwipeRefreshGestureGuard resets the axis to UNDECIDED, clears horizontalSwipeInProgress, sets suppressRefreshForGesture and turns off isRefreshing on personalLexiconRefreshControl. It also blocks parent interception. When the axis resolves to HORIZONTAL, it sets the flags again and stops refreshing. It does all of this through fragment.binding and the two flags, which are private on PersonalLexiconFragment. A separate private class cannot use them, so those members need internal visibility.

I could widen whatever `binding` is, but the fragment already has requireBinding(), documented as the accessor for code inside the view lifecycle. The guard runs from RecyclerView touch handling, so a view and binding should exist there. I'll make requireBinding() and the two flags internal and have the guard call requireBinding(). If a touch arrives after onDestroyView, the !! throws. That is probably unreachable, but it still needs a look. Other members the extracted helpers use also become internal. A test should check that DOWN and a horizontal decision both set the suppress flag and clear isRefreshing.